ViewerBase in app.core currently extends an in-house RuntimeBase and RuntimeFeature, so it cannot serve as the main-thread coroutine dispatcher with delay support. Viewers need to schedule on the UI thread through Kotlin coroutines. The rewritten base should still expose only its marker-taking public constructor.

Today ViewerBase is abstract, extends RuntimeBase and implements RuntimeFeature. It has a private no-arg constructor and a public one that takes a ConstructorMarker, ignores it and delegates to this(). Because the base types are our own runtime abstractions, coroutine code cannot treat a viewer as a dispatcher. Switching the superclass to MainCoroutineDispatcher and the interface to Delay lets a viewer act as Dispatchers.Main with timed resumption.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, which keeps the same shape: the private constructor stays private and entry still goes only through the marker overload. I would rather do that than open the no-arg constructor. Subclasses probably override RuntimeBase members today, so they need a look and likely need to move to the dispatcher and delay contract: dispatch, isDispatchNeeded, immediate, scheduleResumeAfterDelay. Every call site that passes a ConstructorMarker needs updating too. A test should check that a concrete viewer dispatches onto the UI thread and that a delayed continuation resumes after the requested time.